The marker interface that decides which screens may start a session when the headset is used is called Marker2. The name says nothing about its purpose. It should be renamed to say what it means, so readers of App, the activities and the tests understand the rule without tracing it.

Today App.onActivityResumed checks `activity instanceof Marker2`. If the check passes, it calls `sessionController.setSessionStartAllowed(true)`; for any other activity it passes false. Marker2 is an empty interface in com.britetix.sport.util, and its doc only says it has no members. Several screens implement it: CountdownActivity, WorkoutActivity, WorkoutCardioActivity, WorkoutCrossTrainingActivity, FitnessTestActivity and PedometerCalibrationActivity. FitnessTestResultCalculator also implements it, which is odd because that class is not an activity. The opaque name is the whole problem. I could replace the marker with a whitelist of classes inside App, but the interface keeps the decision next to each screen, so I only rename it to SessionStartScreen.

The rename has to reach every implementer and import, plus the comments in onActivityResumed. Behaviour should not change. In AppTest I update the class javadoc and the test method name so they speak of SessionStartScreen screens. The test body keeps pinning the same two things: entering the app starts the session services, and a headset press starts a session only while such a screen is resumed.